Action classes reach their owning desktop window through an accessor named getWindow2(), and every action calls that name. The trailing "2" says nothing about what it returns and makes readers ask whether some other window accessor exists. The accessor should be called getWindow() everywhere, with unchanged behavior, so that action code reads plainly. Each action that overrides the accessor, such as the physical-quantity actions, must keep working as it does now.

In InsertComponentAction every path to the desktop goes through getWindow2(). The dialog-building code uses it to get the MphDesktopWindow. doAction uses it for the ViewManager. The background task uses it for the model and for appendMessage, and RunnableProgressHandler.runWithProgress gets it too. The returned window is what everything works on. The only problem is the name, so I am renaming, not adding a new method that delegates to the old one. Keeping both would leave two names for one thing, which is the confusion I want gone. The anonymous inner class calls InsertComponentAction.this.getWindow2() explicitly. I'll keep the qualifier and change only the method name, so the call still goes to the enclosing action and not to something on the inner class.

The method is declared up the hierarchy, probably in the base action class, so the declaration has to be renamed in the same step. Every override has to follow. PhysicalQuantityPropActions overrides it to return the active desktop and uses it inside getDesktop(). If that override kept the old name, it would stop overriding and silently change which window is used, so its @Override annotation is the safety net I'm counting on. FileAction, CompareWithClipBoardAction and the other callers need the same mechanical change. I still need to search the whole project for leftover getWindow2 references, reflective lookups or string uses included. A compile pass is the main check. A test should confirm that PhysicalQuantityPropActions.getDesktop() still returns the active desktop.